The string-decoding helpers are reached through names that have nothing to do with their job, such as `StringDecoder2.setCacheCallback` and `StringDecoder.setInstallReceiver`, which makes log and tracking call sites confusing to read. Every call site should use one clear name for decoding, with behaviour left unchanged.

In `MiVerifyFocusListener.onFocusChange`, once the `PatchProxy` check lets the method run and `hasFocus` is true, it logs through `Logger.e`. Both the tag and the message prefix come from `StringDecoder2.setCacheCallback(new byte[]{}, n)`, with 55 and 252 as the indexes. The name says nothing about decoding. Elsewhere `StringDecoder.decode` is already used, so the naming across the two decoder classes is inconsistent. I want one name, `decode`, on both `StringDecoder` and `StringDecoder2`.

I'm renaming the method rather than adding a wrapper, so no misleading alias survives. Only the method name changes. The byte arrays, the indexes and the `+ view` concatenation stay as they are, so output should not change. Other places need the same update: `FloatHideRunnable`, `FloatShowRunnable`, `ConnectServiceTask`, `SdkServiceConnection`, `ReportData` and `NoticeTrackingListener`, and probably more. I still need to search the project for any remaining `setCacheCallback` or `setInstallReceiver` callers, including reflective or patch-redirect references, before the build will pass. A test should confirm that each renamed call returns the same string as before for the same index.